On the promotions manager screen, switching tabs quickly can fill a tab with the wrong data. If the "not started" tab is tapped after an in-progress load for another tab has begun, a late reply can land in the tab that is now selected. Each reply should fill the list of the tab that asked for it.

Today the request goes out with a fixed tag of 1. The reply handler ignores that tag and picks the refresh method (wksRefresh, jxzRefresh, yjsRefresh or searchRefresh) by reading sActivityState at the moment the reply arrives. If the user taps jxz, then yjs, then wks before the earlier replies come back, sActivityState already holds the latest tab. So a reply meant for the in-progress or ended tab gets parsed into whichever tab is current. I'll pass sActivityState as the tag when sending and branch on the tag in the callback. That ties each reply to the state it was requested for. Cancelling the earlier requests might also work, but helper probably doesn't offer a simple way to do that.

The final else branch still routes every other tag to searchRefresh, so I need to check that the search request carries a state outside 0–2. The loading dialog is still dismissed before parsing. That means an earlier reply can close it while a later request is still pending, which is worth a look. The test should tap jxz, yjs and wks in quick succession and then assert that the wks list shows "状态：未开始" and not another tab's rows.